On the report card screens, when the server can't be reached, nothing tells the user. This happens when the exam, class-section, subject or marks lists fail to load, and when marks are saved. Lists stay empty, or a save quietly does nothing, and the teacher may think the marks went through. Every one of these requests should show the app's usual network error message when it fails, so the user knows to retry.

Right now every onFailure callback in ReportCardActivityViewModel only writes a Log.e line. There is a comment saying observers keep their old values. That covers the exam, class-section, subject, get-marks and update-marks calls. The ViewModel already has an errorMessage LiveData and a getStringResource helper, and R.string.E_AT_NET is the existing network error string. The simplest fix that matches the rest of the code is to post that string to errorMessage in each onFailure, next to the log line. I'll use postValue rather than setValue because Retrofit callbacks may not come in on the main thread. I won't add a separate LiveData per request: one error channel is enough, and the screens already treat errorMessage as the place errors go. The outdated comment about failures only being logged goes away.

Posting alone doesn't show anything unless something is observing. The report card activity probably already observes errorMessage, but that still needs checking. FirstTermExamFragment needs its own observer on viewLifecycleOwner that shows the message with SnackbarUtils.showErrorSnackbar. Tests should cover two cases with the server stopped. First, typing a mark and saving shows E_AT_NET and no mark is stored. Second, opening the screen with nothing able to load shows E_AT_NET.